Several tests need the logged-in user's class members and the school's teachers stored locally before they start, as happens after login on the main screen. Each test does this its own way: one waits on a preference flag, another mounts the class tab and waits for its label text. This is brittle and duplicated. We want a single shared way for a test to log in and be sure those contacts are already stored.

Today the login helper in TestLogin only logs in and returns the JyUser. Tests that need contacts then improvise. ClassMemberActivityTest calls ClassLoadHelper.loadClassMemberAndSchoolTeacher and waits on the "load_all_teacher" SPUtils flag. ClassDetailMemberActivityTest mounts a ClassFragment in a FragmentActivity and waits for the head-teacher text to start with "班主任". Neither wait checks what the test actually relies on, which is rows in the contact table. The fragment route also drags UI into setup that has nothing to do with the test.

I'll add a helper next to `as` that logs in, triggers the same load the main screen does, and then uses TestServer.waitFor on the ContactDao. It waits for at least one contact per class id from getClassEntities, and for at least one whose Classid equals the user's orgid, since that is probably where the school's teachers are stored; that mapping still needs a look. Each condition is "count > 0", so a class or school with no members on the test server would never satisfy the wait. The tests that depend on these contacts switch over: the two above drop their ad hoc waits and the fragment host, and GroupMemberChooseActivityTest and ClassCreateOftenGroupActivityTest use the helper too. Those tests should still pass, now with contacts guaranteed to be present before they begin.